Several of the static factory methods on GlideRequestOptions hand back the wrong preset. Calling fitCenterOptions() gives a center-inside transform, centerInsideOptions() gives a circle crop, and circleCropOptions() gives a fit-center transform. dontTransformOptions() and dontAnimateOptions() are swapped with each other. Anyone who relies on these shortcuts gets images scaled, cropped or animated differently from what the method name promises. Each of these factories should return options that apply exactly the behaviour its name describes.

Each of these factories lazily builds a shared instance on first call. It starts from a new GlideRequestOptions, applies one option, calls autoClone(), and caches the result in a static field such as fitCenterOptions or noTransformOptions. The caching and field names are fine. The problem is which option each builder applies. Three transform presets are rotated: fitCenter builds with centerInside(), centerInside with circleCrop(), circleCrop with fitCenter(). The no-transform and no-animate presets call each other's method. So every affected method returns a valid options object that does the wrong thing.

The fix is to make each builder call the method its name says. That means fitCenter(), centerInside(), circleCrop(), dontTransform() and dontAnimate() respectively. The field names, null checks and autoClone() calls stay as they are. I only change which option is applied. I am not renaming fields, even though noTransformOptions and withNoAnimateOptions don't quite match their methods, because that adds churn and no behaviour.

Some callers may have quietly worked around the swapped results. Those are worth a look, though I'd expect most callers simply got wrong output. A test should call each factory and check that the result equals a fresh GlideRequestOptions with the matching single option applied. It should also check that repeated calls return the same cached instance. A test that dontTransformOptions() and dontAnimateOptions() differ from each other would catch this kind of swap coming back.